The certificate list provider reads certificates through a `CertificateHolder` and a `CertificateSource`. We want it to take the peer certificates straight from an OkHttp `RealConnection`'s handshake, so callers can pass the live connection and get its X.509 chain without an intermediate holder.

Right now `CertificateListProvider` wraps a `CertificateHolder`, reads its `source` with a non-null assertion, calls `certificates()` on that `CertificateSource`, and casts each element to `X509Certificate`. The holder and source layer only adds indirection. OkHttp's `RealConnection` already exposes `handshake()`, and `Handshake.peerCertificates` is the chain the peer presented. I change the constructor to take a `RealConnection` and read `holder.handshake()!!.peerCertificates`. I keep the invoke-as-lambda shape and the existing failure behaviour. It still throws when there is no handshake yet (for example a plain-HTTP or not-yet-established connection), and a non-X.509 entry still triggers ClassCastException.

`RealConnection` sits in OkHttp's internal package, so this ties us to OkHttp internals. That is acceptable here, but it still needs a look on upgrades. Every constructor call site has to pass a connection now. Any `CertificateHolder` wiring probably needs updating or removal. Tests should check that the provider returns the handshake's peer certificates in order, and that it throws when `handshake()` is null.